A completion lookup that mirrors another lookup can't itself be mirrored. A second-level mirror doesn't get the prefix, items, focus or showing state that flows from the original source. Chained mirrors should stay in sync so that clients further down the chain see the same completion state.

Today the mirroring test covers one level. The mirror is built under a guest ClientId with mirrorFrom(source). It then checks that prefix appends and truncations on the source show up in the mirror, and that the mirror's prefix listeners run for the guest client. Nothing checks what happens when a mirror is itself used as a source. Updates reach the mirror's lookup, but probably not through whatever path mirrorFrom listens to, so they may not travel on to a further mirror. I need to check how mirrorFrom subscribes and make sure changes applied to a mirror fire the same notifications a direct edit would.

For the test, I'm extending the existing one rather than adding a separate case. I'll create a second LookupImplWrapper around a fresh LookupImpl and mirror it from the first mirror. After the source appends 'f' and 'o', it should read "fo" just as the first mirror does. The client attribution the first mirror has should still hold. Items, focus and showing should also be checked through the chain if that's cheap.